When a TCX file has a Trackpoint with no Position (for example a paused moment that only carries a Time), importing it adds a bogus point. It reuses the previous coordinates, or 0,0 if it is the first point. That puts false locations into imported tracks. Such trackpoints should be left out of the imported track.

In the TCX parser, latitude and longitude live in fields that are not cleared between points. At the end of every Trackpoint element, collector.addPoint is called without any condition. So a Trackpoint that lacks a Position element still produces a point. It carries stale coordinates, or 0,0 when it comes first, and that pulls a track toward the null island or duplicates a location. I could reset latitude and longitude to a sentinel value at the start of each point. But 0,0 is a valid coordinate, so a per-point flag is cleaner. I'll set hasPosition to false when a Trackpoint starts and to true when a Position element ends, and only add the point when the flag is set. The time check that turns off includeTrackpoints still runs for every Trackpoint, so a missing time behaves as before. I'll update the comments that describe the old behaviour.

For the test, I'll insert a Trackpoint that has only a Time ahead of the existing points in the TCX fixture. The import should give 4 points, and the first point's latitude should be 47.2, not 0.